When the ticket purchase success screen is created, it wipes the member's device session, so after a successful purchase the user is effectively signed out on that device. Opening the success screen should only reset the pending retry/force-logout state and keep the member's device session.

Right now `clearSession()` in the success fragment calls `AuthSession.getInstance().clearDeviceSessionId()`, and `onCreateView` runs it every time the view is created, before any binding. That throws away the device session ID just for landing on the purchase success page. What this screen really needs to reset is the force-logout/retry flag. That flag is probably set when a request needs a retry, and a successful request is what should clear it. I'll call a static `AuthSession.clearForceLogout()` in its place and update the comments to match. I'm not looking for a separate "soft clear" on the instance, because the flag is static state on `AuthSession`.

I still need to check the other places that call `clearDeviceSessionId()` to see whether they carry the same mistake. I also need to confirm that `clearForceLogout` exists and leaves the session ID alone. A test should pin down that after creating the fragment the device session ID is unchanged and the force-logout flag is cleared. Recreating the view more than once should be harmless.